In the LANPrinter receipt code, the loop over the category's detail rows carries a label named "newLabel", which says nothing about what it marks. The label should name the detail-row loop so the continue that skips empty or zero-quantity rows reads clearly. Printing behaviour must not change.

The loop over pddList is labelled newLabel. Its one use is a continue that skips a ReDetail when the row is empty, its formatted quantity is empty, or that quantity is zero, so the row is neither printed nor added to cateDetailAmount. The label name tells a reader nothing about which loop it targets. Renaming it to detailLoop states that the continue moves on to the next detail row. The label sits on the loop's outer for, so an unlabelled continue would probably do the same thing here. I keep a label anyway, because if another loop ever wraps this skip it would keep pointing at the right loop.

This is only a rename, so behaviour is the same. I still need to check that the label is not reused elsewhere in this method: any other continue or break naming newLabel would no longer compile. I am not adding a new test. Existing receipt tests, if there are any, should still show zero-quantity rows left out of both the printout and the subtotal.